The dialog click handler no longer builds. Several screens it writes into now use new, more descriptive names for their buttons, database handle and helpers: the personal registration form, the driver registration activity, the Bluetooth device search and the app setup screen. The handler still uses the old names. Every picker and input dialog it serves should keep working exactly as before against the renamed members: county, town, road, section and education on the form, the education button on the activity, the chosen Bluetooth address, and the setup value. Until then the app cannot be built at all.

DialogClickHandler2 is one large switch on a kind byte. Most branches cast their target to a specific listener and write the chosen item back into a widget on the screen that owns that listener. Many branches reach straight into public fields of RegisterPersonalFragment, the registration activity behind RegisterClickListener2, BusterBluetoothSearch and AppSetup. Those classes are being renamed in step: the fragment now exposes btnCounty, btnTown, btnRoad, btnSection, btnEducation, db, localDBFile and a static getData, and RegisterClickListener already reads form.db, form.localDBFile, form.btnCounty and RegisterPersonalFragment.getData. So the old references here, such as countyButton, database, localDbFile and queryList, simply no longer resolve.

The fix is to follow the new names and leave the logic alone. I could add deprecated aliases on the owning classes so this file stays untouched. But then two names would point at one widget, and these fields are assigned here as well as read: case 22 reassigns form3.db when the connection is null or closed. An alias could drift from the real field on reassignment, so I'd rather have one name everywhere.

Case 22 needs the most care. It sets btnCounty from the adapter, then reopens db from localDBFile only if it is null or not open. It then reloads townList through getData with the county escaped by DatabaseUtils.sqlEscapeString, puts the first town into btnTown, and clears btnRoad. RegisterClickListener case 5 builds the same query by doubling single quotes by hand instead. Both should yield a properly quoted literal, and I'm not unifying them now. Case 23 sets btnTown and clears btnRoad. Case 24 strips parentheses from the typed road and checks that it ends in 路, 街 or 大道. If it does, it stores the original text in btnRoad; if not, it clears btnRoad and shows the retry toast. Cases 25 and 26 write into btnRoad and btnSection after dismissing the dialog, and case 21 writes into btnEducation.

Outside the fragment, the default branch writes into the activity's btnRegisterEducation where it used to write into a field called exhaustField. That old name is unclear next to what the branch does: it takes a picked adapter item, much like case 21 does for the form's education button. I still need to check which button opens this picker, so the text lands where the user expects. For Bluetooth, the chosen address now goes to saveMacAddress instead of selectDevice. Case 0 sets callMinsButton on AppSetup instead of selectedText. I'll confirm against those classes that the new members have the same parameter and widget types. The unused searchHandler local in the Bluetooth branch can stay for now; it is harmless.

Nothing else in the switch should move. The payment-method branch, the dismiss calls and the cast targets all stay as they are. RegisterClickListener is also gaining a second constructor for RegisterImg in which form is null. Every branch here that dereferences form assumes the listener was built for the fragment. I'll check that no RegisterImg-built listener is ever handed to DialogClickHandler2. Its onClick returns early for screens, so it probably never is.

Tests should show that the project compiles. They should then check that choosing a county sets btnCounty, refreshes townList from the database, puts its first entry into btnTown and clears btnRoad. A road ending in one of the three accepted suffixes should be kept, and any other road should clear btnRoad and show the toast. The Bluetooth pick should reach saveMacAddress with the exact address string, and the setup pick should change callMinsButton's text.